The art submission view model no longer builds against the current result API. The success and failure handlers on the upload result do not resolve, and the result cannot be stored the way it is now. Submitting art should still update upload state and report errors as before.

Right now the upload result from `uploadArt.run(bytes, caption)` is assigned straight to `galnenorResult` inside `inputStream.use`. Its `onSuccess` and `onFailure` handlers are called as if they were members. In other view models, `onSuccess` and `onFailure` are imported from `galnenor.base.domain.usecase`, so they are probably now top-level extensions there. I'll import both here. The viewmodel base probably records the result through a setter function rather than a writable property, so I'll pass the same `also` chain into `setGalnenorResult`. That keeps "record the result and run the handlers" as one expression instead of splitting it into separate steps.

The success lambda currently uses the implicit `it`, which sits inside the stream's `use { it }` block and is easy to confuse with it. I'll name it `id`. Behaviour should stay the same. On success, upload becomes `Retrieved(id)`. On failure, `setApiState` gets the error's errors and message, and upload returns to `ReadyToFetch` so the user can submit again. The stream still closes after handling. Tests should pin down both branches and check that the result is recorded.